The two ten-second timeout tasks for the auto-loading list are named the wrong way round. The one called "refresh" ends a stalled next-page load, and the one called "load" hides the refresh header. Each name should match what the task does, so nobody wires the wrong timeout.

Right now AutoListRefreshTask cancels and clears the load timer. On the UI thread it calls onLoadFinished with the page size, but only if AutoListView.isLoading says a load is still running. AutoListView schedules it on loadTimer. AutoListLoadTask does the opposite: it cancels and clears the refresh timer and calls refreshComplete, and it is scheduled on refreshTimer. The runtime behaviour is correct only because the names are crossed twice. Anyone reading the task classes or the schedule calls is misled.

I'll move the refresh-timer body into AutoListRefreshTask and the load-timer body into AutoListLoadTask, along with their doc comments. At the same time I'll swap the two schedule calls in AutoListView, so loadTimer gets AutoListLoadTask and refreshTimer gets AutoListRefreshTask. Both sides have to change together. If only one side changes, a refresh timeout would call onLoadFinished, or a load timeout would hide the refresh header.

The isLoading guard stays on the load path only, and refreshComplete stays unconditional. A test should check two things. Ten seconds after a pull to refresh, refreshTimer is cleared and the header is hidden. Ten seconds after a next-page load, loadTimer is cleared and onLoadFinished runs only while a load is still pending.